Two bugs with exit-ad monitor tracking. First, the mac-active filter never records the last username, so the repeat check doesn't work. Second, each new ad response adds its monitor URLs on top of the previous ones, so stale start and end URLs pile up and get reported again. Each response should track only its own URLs.

The filter compares lastUsername, username and homeAdShown and returns early when it decides nothing has changed. In the else branch that goes on to bindMac, though, lastUsername is never set. The comparison probably keeps seeing an old value, so it never settles on the current user. I'll assign lastUsername = username as soon as the branch is taken, before the isLoginHome handling. That way every later path in the branch sees the updated value.

collectMonitorUrls is documented as appending to startMonitorUrls and endMonitorUrls, and it does just that. After several responses the lists hold URLs from ads that are no longer current, and those would be hit again. I'll clear both lists at the start of the method and update the doc comment to say the contents are replaced. I'm clearing rather than allocating new lists because other code may still hold references to these fields; that is worth checking. If a response has no ads, clearing leaves both lists empty, which seems right.

Tests should cover two things. Two successive responses should leave only the second response's URLs in each list. After a user passes the filter, calling it again with that same user should take the early-return path.